The "do this after login" mechanism is inconsistent. When a logged-out user taps follow, the gift or chat buttons, or the room popup, the view records an action code before sending them to log in. Each view reads and clears that code through differently named calls on what should be one shared holder, and one screen uses a separate holder class. The views should share a single holder, so an action recorded in one place is seen and cleared everywhere. This audio room header should also use the same countdown timer utility as the rest of the room code.

This header records a deferred follow before login. In followRoom, when the user isn't logged in, it calls setLoginRequested(true) and stores pending action 0 through setPendingAction(0). The login observer then checks isSuccess, isLogin() and getPendingAction() == 0. If all hold, it clears the action with clearPendingAction() and calls followRoom again. Other views use the same idea with different names. The audio viewer chat uses setPendingMode/getPendingMode/clearPendingMode for codes 1 and 6. RoomHeaderLayout uses setAudioMode and getAudioMode, and on success it calls something named enableAudioMode. LivePlayFragment goes through a separate LoginActionHolder for codes 5 and 7, and ArtistLivePlayFragment calls reset().

All of these describe one piece of state, a single pending code that is consumed once. Because the API is split, there is no guarantee that a code written by one screen is read or cleared by another. A clear that is really named "enable" is also hard to trust. I'm settling on one small static holder in the utils package under the existing AudioModeHelper name. It gets a getter, a setter and a clear that resets to a NONE value of -1, plus a header comment that lists which code belongs to which screen. Keeping the AudioModeHelper name means most call sites only change the method name. LoginActionHolder could have been kept as a second holder instead, but two holders for one concept is exactly the problem, so its callers move over too.

In this file the follow path becomes setMode(0), and the login observer checks getMode() == 0 and calls clearMode() before re-entering followRoom. The order matters. Clearing first means that when followRoom runs again, even if it ends up recording the code again while the user is somehow still logged out, the earlier trigger has already been used up and the same code is not handled twice. I'm leaving the setLoginRequested(true) call and the rest of the conditions as they are.

The timer switch is separate but small. SimpleTimer is used for the attention-button hide timer and the user-list refresh timer. I'm replacing it with CountDownTimer2, which LivePlayFragment already imports. This relies on CountDownTimer2 having a nested Listener with onTimer(CountDownTimer2) and a constructor that takes that listener, and I still need to check both in the utility before building. The callback bodies don't change: one hides attentionButton and sets the title to eight ems, the other calls updateUserList(null). The lazy creation of refreshTimer when it is null also stays. Any start or stop calls on these fields need the same check against the new class.

Edge cases: only one code is held at a time, so a second deferred action recorded before login finishes overwrites the first. The holder is static, so a code set in one room survives into another screen until something clears it. The AudioChatView login handler compares against 2 twice. That duplicate comparison stays as it is for now; I'm only renaming it there. Every remaining caller of the old method names, and of LoginActionHolder, in files I'm not editing here has to be found and moved over, or the build breaks.

A test should pin down the following. Setting 0 while logged out, then a successful login, triggers followRoom exactly once and leaves the holder at NONE. A successful login with any other code does not follow and leaves that code alone. A failed login leaves code 0 in place. Clearing really does return the value to NONE. For the timers, a test should check that the refresh callback still runs updateUserList when it fires.